The Salesforce sync code contains a lot of misleading local names that look copied from other classes. In the attachment-sending code, the map of Salesforce error messages sent to Flurry is called "claimtype", even though it holds failure reasons and has nothing to do with claim types. These names should say what they hold, so readers stop being misled. Behaviour must not change.

In SFDCSendAttachments there are two failure paths. One handles a Salesforce response that was not successful. The other is reached when the call threw or returned no results, so SFDCresults may be null there. Both paths build a HashMap of "reason_" + i to error message and pass it to FlurryAgent.logEvent under "my_claims_send_to_salesforce_attach_failure". In the second path, reason_0 is filled with "no error message returned from salesforce" when there are no results or SFDCresults is null. The map is named claimtype in both places, which makes it look like a claim category. I'll rename it to reasons in both blocks.

A shared helper for the two near-identical blocks is tempting, but this pass is about naming only. I want it purely mechanical, so the event name, the keys and the fallback text all stay byte-for-byte the same. The same cleanup runs across the other sync and model classes: newsArray and nw become products and product, title becomes remark for the remark fields, result becomes columns or claimID, and officeId becomes sfdcId. Each rename is local, so compiling is the main check. A test, if any, should confirm that the Flurry payload keys and messages are unchanged in both failure paths, including the reason_0 fallback.